RemoteServiceDelegate has accumulated small bits of noise that make it harder to read and review. There is an unused public `$stable` field, a redundant explicit `super()` call, and a misspelled local `exporDevice` in the device-info loader. The JSON getters for channels and favorites route through needless raw-typed `List` temporaries, and the wizard-data read carries an unnecessary cast and extra parentheses around the Gson construction. The file should be tidied so it reads like ordinary hand-maintained Java, with no change in behaviour.

Right now the class exposes a public static `$stable` constant that nothing in this file uses. Its odd name is unclear, and it probably has no callers elsewhere, though I still need to search the project before dropping it. The constructor calls `super()` explicitly, which Java inserts anyway. `loadDeviceInfo` stores the exported device in `exporDevice`, a typo that I'll rename to `exportedDevice` in all four places it appears. `getChannelsJson` and `getFavoritesJson` assign to a raw `List` only to pass it straight to `Gson.toJson`. The raw type adds a warning and tells the reader nothing.

I'm inlining those getters as `new Gson().toJson(this.getChannels())` and the same for favorites. `toJson(Object)` serializes the runtime value, so the output is identical. For the wizard data, `Gson.fromJson(String, Class<T>)` already returns `T`, which makes the `(WizardData)` cast redundant. Dropping it and the extra parentheses keeps the same null handling: the `wizardData != null` check that follows still covers a stored value of "null". I considered caching a single Gson instance as a field, but that goes beyond cleanup, so each call keeps its own `new Gson()`.

Nothing outside the file should need to change, except any code that reads `$stable`, which I'll confirm doesn't exist. For tests, the behaviour worth pinning is that `getChannelsJson` and `getFavoritesJson` produce the same JSON as before for empty and populated lists. The wizard-data path should still fall back to "{}" when nothing is stored and yield the same avatar index and rooms. `loadDeviceInfo` should keep returning the exported device's `toJson()`.